The comparator for the cache-key size map lives in MultiLambda's case 2, among unrelated lambdas such as composer and recomposer work. CacheKeyCollector sorts its entries through it. That comparison should sit with the other string-key comparators that order values in reverse, so related sorting logic is kept together.

Today MultiLambda's case 2 casts its payload to a MutableObjectLongMap and casts both arguments to String. It looks up each key's long value and calls ComparisonHelper.compare with the second key's value first, which gives descending order. Missing keys get no 0 default. CacheKeyCollector builds a MultiLambda with tag 2 and the map, then passes it to FunctionComparator for SortUtils.sortList. MultiLambda otherwise handles composer and recomposer work, so this comparator is out of place there. PairFunction already holds string-pair comparators, including the reversed comparisons in cases 0 and 1.

I'll move the branch into PairFunction as case 2. It keeps the same argument order, so descending order stays, and it uses ObjectUtils.compare. The collection imports move along with it. CacheKeyCollector then constructs a PairFunction with tag 2. I'd rather not add a new class, because PairFunction's dispatch-by-tag fits this case. Any other place that constructs MultiLambda with tag 2 probably still needs a look. A test should check that the entries come out in descending order by map value, including equal values.